The class that stores the white list, the numbers that are never blocked, is named BlackListStore and sits in a blacklist package. The name says the opposite of what it does, which misleads anyone reading the call checks or the white list screens. It should be named for what it is.

WhiteRecentActivity adds a number from the call log to the white list. It builds a BlockCall with type 10001 and passes it to BlackListStore.save. That class's own doc comment calls it the white list, and it is built on AppDatabase.WHITE_LIST, so only the name is wrong. The same name turns up in CallBlockChecker as a local called blackListed, and that local actually means "never block". That is a trap for anyone maintaining the code. I'm renaming the class to WhiteListStore and moving it into the store package, next to BlockListStore, SaveCallback and BlockCallCallback. Its imports of those then go away. I'd rather do that than add a white-list alias and keep the old class, because two names for one store would keep the confusion alive.

The behaviour stays exactly the same. The table, the instance and the save call are all untouched. In this file only the import and the save call change. Every other caller needs the same edit: WhiteEnterNumberActivity, WhiteActivity, BlockCallAdapter2, CallBlockChecker, and the Robolectric tests ScreeningTest and ListsTest. Anything else that still refers to blacklist.BlackListStore needs a search too. The existing tests should still pass after the rename. In particular, a white-listed number must not be ended, and an entry added here must show up in WhiteListStore and not in BlockCallStore.